Sizing an ArrayList from an iterable with a default capacity goes through several different local helpers: Collections2.collectionSizeHint, collectionSizeOrDefault, IterableHelpers and IterableSizes. That is confusing and duplicates logic the Kotlin standard library already provides. The code base should use one shared helper everywhere so that behaviour stays consistent.

In AutodetectTagWriter, the tag ids list is presized with Collections2.collectionSizeHint(tags, 10). Other classes do the same job through Collections2.collectionSizeOrDefault, IterableHelpers.collectionSizeOrDefault or IterableSizes.sizeOrDefault. Every call passes the iterable and the fallback 10, and each result only sets the initial ArrayList capacity. These helpers probably all return the collection size when there is one and 10 otherwise, but I still need to check that each one really does. Since Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract and is already on the classpath, I am switching every call site to it rather than choosing one local helper to keep.

This file only needs its import and one call changed. The other call sites change the same way. Afterwards I need to search for remaining uses of the old helpers before deciding whether any of them can be deleted. Capacity never affects the contents, so a test only needs to confirm that the tag ids come out the same for empty, single-element and non-Collection iterables.